The search screen's view binding exposes its views only through single-letter fields such as f, e and d. Every caller has to know which letter is which view and cast it to the right widget type. That makes the search code hard to read and easy to get wrong: a mismatched letter or cast compiles and only fails at runtime. I want the search view, results list and empty-state view reachable under descriptive, correctly typed names across all search-related classes. The screen's behaviour must stay exactly as it is now.

Right now SearchResultHandler drives the search screen entirely through the binding's opaque fields. For album, artist and track results it casts f to SearchView, e to RecyclerView and d to LinearLayout. Non-empty results show the search view and list, hide the empty view, focus the search view and un-iconify it. Empty results do the reverse. In the setup branch it attaches a MediaAdapter to e, sets f's query hint according to the previousScreenOpened argument, and wires f's click and query-text listeners. The same letter-and-cast pattern shows up in SearchClickListener and ActionLambda, and the bare letters without casts show up in SearchFragmentWrapper.

The root cause is that FragmentSearchBinding's fields carry neither a meaningful name nor a precise type, so each use site does its own mapping. The only place that ties letters to views is the constructor call in SearchFragment. There, according to its comment, the views come in the order back button, empty image, empty view, recycler, search view, title. So d is the LinearLayout empty view, e is the RecyclerView and f is the SearchView. Every cast is a runtime assertion that this order has been remembered correctly.

I'll give the binding fields descriptive, properly typed names: searchView, searchRecyclerview and noDataView. Then I'll replace every cast expression with a plain property access. I could keep the letters and wrap them in helper getters on the fragment, or just add comments next to each cast. Both leave the untyped fields in place and keep the cast noise. Typing the fields in the binding moves the check to compile time and lets the now-unused SearchView, RecyclerView and LinearLayout imports go. In SearchFragment I'll also rename the awkwardly named local, baseAppCompatEditTextView, to binding. That way root is read straight off it instead of through a cast to ConstraintLayout.

This has to be a mechanical, behaviour-preserving substitution. Each call keeps its order: show, show, hide, requestFocus, setIconified(false) before items are added. Each visibility toggle in SearchFragmentWrapper keeps its condition: the list is GONE when results are empty, and the empty view is VISIBLE then. The kind-2 empty branch currently hides the search view twice. I'll carry that over unchanged rather than mix cleanup into a rename. backBtn is still cast to AppCompatImageView here. Whether that field is already typed needs a look, and I'll leave that call as it is.

The binding class itself must change alongside this so the new names exist with the right types. That file, plus anything else that still reads f, e or d, will fail to compile until it is updated, which usefully surfaces any caller I miss. The four call sites I know of are SearchClickListener's un-iconify, SearchFragmentWrapper's visibility update after filtering, ActionLambda's collapse-on-back and SearchFragment's construction. I should grep for remaining letter accesses on FragmentSearchBinding across the project.

A test should pin down that behaviour is unchanged. For each previousScreenOpened value ("albums", "artists", and "Playlists"/"Folders"/"Tracks") the query hint is set from R.string.searchForAlbums, R.string.searchForArtists or R.string.searchForTracks respectively. A non-empty result for kinds 0, 1 and 2 leaves the search view and list visible, the empty view hidden, and the search view expanded. An empty result leaves the list and search view hidden with the empty view shown. Query filtering should toggle the list and empty view according to whether the filtered result is empty.